On the member Aadhaar seeding screen, scanning an Aadhaar QR code does not lead anywhere. Once camera permission is granted, tapping scan should open the QR scanner. A successful scan should then open the seeding confirmation screen with the scanned member's details, so members do not have to type the number by hand.

Today the scan control's click handler only calls callCamera(). That probably deals with the permission and autofocus checks, since the autofocus message bar comes from nearby code. Nothing then starts the scanner on this path. The activity also has no onActivityResult, so even a finished scan is dropped. I'll start the scanner with launchQRScanner() right after callCamera(), but only when ActivityCompat reports CAMERA as granted, so the first tap that raises the permission prompt doesn't also start it. I'll also override onActivityResult for request code 0 with RESULT_OK and non-null data. It parses the "SCAN_RESULT" text through AadhaarSeedingDto.fromQrCode, the same way the family-head scanning screen does.

The confirmation screen dereferences the uid of its "result" extra with no check. So I forward only when getUid() is non-null, and a cancelled or unreadable scan leaves the user where they are. I also pass "response" along, because the confirmation screen's back and its other-state path now send that list onward. Then I finish() this screen. A test should grant the camera, check that the started intent's action is the zxing SCAN one, and hand back a QR string. It should then expect the confirmation screen to open with "result" and "response", and a null uid should start nothing.